The scripture playback code is hard to read because its names are misleading or misspelled. The detail adapter's audio player field carries a "Util" suffix although it is a player instance. The auto-advance logic spells its local "Posititon". The second argument of the playback callback is called something different in the interface and in each implementation, and a fragment method that only returns the first visible position has a name suggesting it builds state. I want consistent, accurate names across the scripture screens, with no change in playback or progress-saving behaviour, so the next person can follow the flow.

In this adapter, a lazily created AudioPlayer is stored as playerUtil and used by playScripture, pausePlayback and releasePlayer. In playScripture it restarts the track when playState is 3 and toggles playback otherwise. When a track finishes and spPlayType is not 0, the completion handler works out the next position in a local called nextItemPosititon. If that reaches count + headerCount, it wraps to 0 and then calls listener.playItem. The flag is true only when the wrapped value is 0 and spPlayType is 2. Nothing about this is wrong at runtime. The problem is that the names hide what the values are. The field is an instance rather than a helper, the local is misspelled, and the listener's boolean is manualClick in the interface but fromParent in one fragment.

I am doing this as a pure rename and not restructuring the next-item calculation, even though the reassign-through-if form invites that. Touching the arithmetic would turn a readability change into a behavioural one, and the wrap-to-0-then-add-headerCount logic should stay exactly as it is. Here, playerUtil becomes player and the local becomes nextItemPosition. Every comparison, the count + headerCount bound and the arguments passed to playItem stay the same. The call sites pass the flag positionally, so renaming the interface parameter does not affect this file's calls.

The same cleanup has to go through the related files so the names agree everywhere. PlaybackListener.playItem and its implementations get the same parameter names, position and autoPlay, and the article adapter's player field is renamed to match. The fragment's buildViewState becomes firstVisiblePosition, and the activity's onPause is updated to call it. In the activity's chapter-advance loop, lastIndex is renamed nextIndex, because it holds the following chapter and not the last one. The comment in onPause also changes to describe a position rather than a state. I still need to search the project for any other callers of buildViewState or references to playerUtil, and for any named-argument calls to playItem that would break after the rename.

Because behaviour must not move, a test should pin down the completion path. With spPlayType 2 at the last item, playItem should receive headerCount with true. With spPlayType 1 at the last item, it should receive headerCount with false. In the middle of the list, it should receive the next adapter position. Tapping the current item in state 3 should still restart playback, and the progress string saved on pause should keep the title&position&clId shape.